The download list screen misbehaves when its download folder is missing. Instead of a folder, an empty file gets created, and listing its contents can then crash. It should create the folder and show an empty list, and the newest-first sorting should follow a valid ordering.

When the path doesn't exist, the code calls createNewFile on it, which makes a plain file rather than a directory. The later isDirectory check then fails on the first launch and on every launch after it. Even on the normal path, listFiles can return null when the directory can't be read, and the for-each loop over it would throw a NullPointerException. The catch on IOException was only there because of createNewFile. Swapping to mkdirs removes that checked exception, and mkdirs can throw SecurityException instead, so that is what I catch. I guard the null array by returning the current fileList early.

compareByTime returns 1 or -1 and never 0. Equal timestamps therefore break the comparator contract, and TimSort can throw on that. Long.compare with the arguments swapped keeps the descending order by time and returns 0 for ties. Tests should check that a missing folder yields a directory and an empty list, and that ties in lastModified sort without error.